The room listener callbacks for mic queue events have names that don't describe the events. onLiveMicAssign, onLiveMicSwap, onLiveMicUser and onLiveScore are meant to signal turn, play, add and remove of a mic queue item. The misleading names confuse anyone implementing room listeners. The callbacks should be renamed to match the events they report.

EmptyRoomListener overrides four LiveRoomListener callbacks with empty bodies. Those are onLiveMicAssign(user, position, item), onLiveMicSwap(user, item1, item2), onLiveMicUser(user, item) and onLiveScore(index, userInfo, countSize, powerJSON). The names point to mic assignment, swapping and scoring, but these callbacks report mic queue events. I'm renaming them to onLiveTurnMicQueueItem, onLivePlayMicQueueItem, onLiveAddMicQueueItem and onLiveRemoveMicQueueItem. I'm keeping the parameter lists exactly as they are, so implementers only change the names. Only the names are misleading, so a pure rename is enough.

Because these are @Override methods, the rename has to happen everywhere in one go. That means the default methods in the LiveRoomListener interface, the static helpers in DefaultImpls, the forwarding overrides in LiveRoomBottomViewModel and LiveRoomStateViewModel, and probably the dispatch sites that fire these events. Any stale override would fail to compile, and a missed call site would fail to compile as well, so I still need to search the whole project. A test should confirm that each queue event reaches the renamed callback.